Deleting a file from S3 fails whenever no cached AWS client exists yet, for example right after the app or service starts, even though uploads in the same situation work fine. Deletion should get a client the same way uploads do and fail cleanly if none is available. Separately, part numbers for multipart uploads are wrong once the offset in very large files exceeds the int range.

Right now deleteFileAWS takes whatever CommonSingleton.getInstance().getAwsClient() returns and immediately calls setRegion on it. If nothing has cached a client yet, that is a null dereference rather than a meaningful error. The upload path builds its client with createAmazonS3Service(getApplicationContext()), so I use the same call here and throw AwsClientNotReadyException when it returns null. That exception probably already exists for the upload path. Because it is checked and now appears in the method's throws clause, every caller of deleteFileAWS, including subclasses of BaseUploadService, needs a look to make sure it catches or declares it. A test should check that deletion works when the singleton holds no client, and that a null from the factory produces this exception rather than a NullPointerException.

While in this file, I'm fixing a cast-precedence bug in the multipart loop. The expression (int) uploadFiles.getOffset() / PART_SIZE narrows the long offset to int before dividing, so any offset beyond the int range wraps and yields a garbage or negative part number. Dividing first and then casting keeps the quotient correct. The comment's example of offset 10485760 giving part 3 still holds either way. A test with an offset above the int maximum should pin down the correct part number.